The cattle-man screens reach analytics, networking and support-library classes through short, unclear names such as com.umeng.a.g.c, a bare post on the data requester, an onError2 taking a type called w, and a pager adapter extending android.support.v4.app.az. Nobody can tell what these calls do without digging, and each one is fragile to maintain. The calls should use the libraries' readable public names, such as Umeng's MobclickAgent.onEvent and Volley's VolleyError. Every analytics event key, request URL and parameter must stay exactly the same.

Right now the ask-question-and-pay activity tracks two events, "nrq_wg_gmcg_queren" after a successful pay message and "zfym_nrqzfcg" on a successful PayResultEvent, by calling com.umeng.a.g.c(mContext, key). It submits the paid question with getDataRequest().post(...) to ApiUrls.ASK_QUESTION_PAY_URL with paytype "3". The same unclear calls run through the sibling classes. There, g.c is used for analytics, w is the error type in AskQuestionPayResultCallback.onError2, tab listeners are registered with a(...), and fragment arguments are set with g(bundle). A reader can't tell from these names what is being called.

I'm switching each call to its descriptive counterpart and leaving the arguments alone. Analytics calls become MobclickAgent.onEvent with the same context and the same key. The POST calls become requestPost and the GET call becomes requestGet on the data requester. w becomes VolleyError, az becomes FragmentPagerAdapter, a(...) becomes addOnTabSelectedListener, and g(bundle) becomes setArguments. I'm not wrapping analytics in a helper of our own, because the library call is already readable.

I'm also widening setPayEnabled from private to package-private. Its comment says background and clickability always change together. Probably the pay result callback or a dialog listener in the same package needs to re-enable the button through this same method rather than touching the view directly, so that pairing still holds. Those helper classes still need a look to confirm this.

A test should check that each event key still fires at the same points. It should also check that the pay request still posts tuid, content and paytype "3" to ASK_QUESTION_PAY_URL and routes to AskQuestionPayResultCallback, and that the opinion tabs still get opinionType 1 and 2.